The attachment repository and the `AttachmentProvider` interface declare their reactive results with unclear short names such as `v_2` and `o_2`. They also build those results with equally unclear factories (`v_2.I`, `v_2.l`, `v_2.x`, `d_2.a_5.a`). Anyone reading or calling the size-limit lookup, attachment preparation or attachment download has to guess what these types are.

These signatures and constructions should use the standard RxJava types, Single and Observable. Callers then get recognisable types, and the attachment code matches the payment and account-selector presenters, which are being moved to the same types. Behaviour must not change.

The repository has three jobs. `loadMaxSize` reads "attachment_maximum_size_kb" from remote config and multiplies it by 1000. Its docs say a missing value, a non-numeric value or a failing lookup gives 0, which turns the check off. `loadFileSize` asks `UriHelper` for the size of the intent's data URI, treats an unknown size as 0, and throws `IllegalStateException` when the data is null. `prepareAttachment` pairs those two values. It fails with a `MessageException` naming the limit in megabytes when `maxSize >= 1 && maxSize <= fileSize - 1`, and otherwise hands off to `mImagePackager.prepareFile`. All of this is expressed through `v_2`, `o_2` and `d_2`, names that say nothing. The presenters that consume these results are moving to `io.reactivex` types, so the interface and its implementation have to move with them or the types will not line up.

The mapping I want is one-for-one. The value wrapper becomes `Single.just`, the lazy wrapper becomes `Single.defer`, the error factory becomes `Single.error`, and the pairing helper becomes `Singles.zip` from rxkotlin. I choose `Singles.zip` over `Single.zip` with an explicit BiFunction because the downstream lambda works with a file size and a max size as a pair, and the Kotlin helper yields a pair directly. I could keep the old names and add type aliases, but that keeps the confusion and still leaves the factories unclear, so I change the types themselves.

The subtle edge case is eagerness. `Single.just` evaluates its argument immediately, so the null-data throw in `loadFileSize` happens as soon as the method is called. That stays harmless only because both loaders are reached through `Single.defer`. The throw therefore becomes an error signal on subscription, on the request scheduler, rather than an exception escaping `prepareAttachment`. I must keep the defer wrappers exactly where they are.

I leave the chained `.W(...)` and `.q0()` calls as they are. They still need a look to confirm they resolve against the new types.

The interface signatures change alongside the implementation: `getMaxAttachmentSize` and `prepareAttachment` return `Single`, and `fetchAttachment` returns `Observable`. Other implementers, fakes and callers of `AttachmentProvider` probably need the same type updates. `fetchAttachment` simply returns `transactionModel.downloadAttachmentById`, so that method's return type must already be, or become, an `Observable`.

Tests should pin down the following:
- A config value of 500 yields 500000, and a missing or non-numeric value yields 0.
- A null intent data URI produces an error emission, not a synchronous throw.
- A file larger than a positive limit fails with the "File exceeds maximum of …mb." message, which names the limit.
- A file exactly at the limit, or any file when the limit is 0, goes through to the packager.